The survey question screens, including the residence question, look up their layouts, view IDs and string arrays through an `AdscendResources` indirection instead of the app's own generated resource class. This keeps them tied to a lookup layer that doesn't fit how the fragments now live inside the app module. The residence fragment should inflate its layout, find its views and load its options straight from the app's resources under `com.spinapp.earnmoney`. It must behave the same as before: same question number, same question text, same buttons and radio options. The other question fragments need the same treatment.

Right now `ResidenceFragment` gets every resource through `AdscendResources`. In `onCreate` it reads the option array via `AdscendResources.ArrayIds.survey_profile_residence`. In `onCreateView` it inflates `AdscendResources.LayoutRes.adscend_fragment_residence` and finds the question-number text, question text, continue button, previous button and radio group through `AdscendResources.IdRes` constants. The resource names already match the `adscend_fragment_residence_*` names used in the layout. So the indirection adds nothing, as long as the generated `R` for `com.spinapp.earnmoney` holds those same entries. That is probably true, but I should confirm that the layout and the array exist under those exact names in the app module.

The fix is to import `com.spinapp.earnmoney.R` and swap each `AdscendResources.X.name` for the matching `R.array`, `R.layout` or `R.id` reference. Only the resource lookups change. The `index - 1` question numbering stays as it is. So does the `getArguments() != null` guard, which leaves `options` unset without arguments. The listener shadowing, where the local `listener` hides the field used by the continue and previous handlers, also stays. These are unrelated and out of scope. I'm not fixing `AdscendResources` or trying to keep it in step. Pointing straight at `R` removes a mapping that could drift out of sync with the real resources.

The same edit has to happen in the sibling fragments. `MaritalQuestionFragment`, `HispanicDescentFragment` and `ChildrenFragment` each get the `R` import and direct references. In `MaritalQuestionFragment` the button handlers also move to `listener.onNext(index)` and `listener.onPrevious(index)`. That means the listener interface probably changes elsewhere, so I should check that the residence handlers' calls match whatever that interface now declares. Once every fragment is done, I should check whether anything still uses `AdscendResources`, and whether each referenced name really exists in the app's resources. A missing name fails at compile time rather than at runtime, which is helpful.

A test should inflate `ResidenceFragment` with an `index` and a `questions_list` argument. It should check three things: the question-number view shows `questionFormat` applied to `index - 1`, the question view shows the expected question, and the radio group gets one button per entry in the residence string array. Continue and previous clicks should still reach the host listener with `index`.